When a weather page request fails, nothing reaches the caller. The failure helper that should pass the error code and message to the page's callback throws an "unsupported" exception, so the error is lost or crashes the app. The failure should reach the callback instead.

Right now FailureRunnable's constructor and run() both throw UnsupportedOperationException("TODO net"). Every path that builds one to report a weather page error blows up before the IResponse<WPageDataBean> ever hears about it. The sibling pieces, ResponseErrorAdapter and ResponseSuccessAdapter, are getting real bodies that call onFailure(code, msg) on the callback. This class has to match them, or a failure routed through it still never arrives.

It is a Runnable, so it probably exists to be posted to another thread, most likely the main thread. That means it has to capture the response, code and msg at construction and do nothing more than call response.onFailure(code, msg) when run. I keep it that small. It does no logging, no retry and no null handling, and it does not add to or rework the code and message. Call sites still need a look, to confirm where it is posted and that callers expect the callback to run there. A test should check that run() calls onFailure once, with exactly the code and message given, and never calls onSuccess.